In the message list, rows where the sender is also the reply target sometimes show a leftover username and reply hint from an earlier row when views are recycled while scrolling. These rows should show only the reply name and the message, with no stale username or hint.

In `onBaseBindViewHolder`, when `uid` equals `replyUserId`, the branch sets only `tv_name`, to the reply name followed by a colon, plus the message. The comment says `tv_username` and `tv_hint` are deliberately left untouched. Because the recycler reuses holders, a view last bound for a normal reply row keeps its `tv_username` text and a visible `tv_hint`. That produces the stale content. The fix is to reset both views at the start of this branch: clear the `tv_username` text and set `tv_hint` to `View.GONE`. I also need to update the comment to match.

This only holds up if the other branch sets these views back itself. It probably sets the username text, but I still need to check that it makes `tv_hint` visible again. Otherwise a row where the user replies to themselves would hide the hint in rows bound later.

A test should bind a normal reply row and then a self-reply row to the same holder, then check that `tv_username` is empty and `tv_hint` is gone. It should then rebind the normal row and check that both views show again.